The data-master helper class no longer lines up with the model classes it works on. Attributes, data masters, the FNew/FModify expression nodes and the business-object copy routine now expose their members under different names, so this helper still calls accessors that no longer match. Bring it in line with the current model API without changing behaviour. Creating attribute inputs, clearing dependent bindings, adding or removing a parameter in every new/modify call, and remapping events from an old model to a new one should all work exactly as before.

This helper is a set of static utilities over ObjectAttribute and its owning model. Today they reach into those objects through getOptions, getBoundComponents, getBusinessObject, addReference/removeReference, findAttribute and getAttributes. FNew and FModify arguments are dropped with removeArgument(getArgument(i)). The mapped copy goes through BusinessObjectRemapper. The model side now uses other names for all of these, and I'm treating them as the same operations under new names: the owner is the data master, a model's attributes are its fields, and a same-name lookup is getFieldByName. An attribute's list of FNew/FModify commands is maintained with addFboData/removeFboData. Expression children are operands, removed through removeItem, and the copy routine lives in ModelDataUtils. The related code in ModelDataUtils is moving to getOperand as well, so the two stay consistent.

I'm doing a straight rename at each call site and not restructuring anything. Nothing about the logic is wrong, only the names. Folding, for example, the duplicated FNew/FModify branches into one would change behaviour I don't want to touch here. So the index arithmetic stays: FModify's attribute arguments sit one position later, so both the add and the remove use index + 1 for it. The argument-count bookkeeping through setArgumentCount and getArgumentCount is untouched, and so is the setArgument call that writes the EmptyValue placeholder.

Two renames need a closer look. In clearDependents, the list that used to come from getBoundComponents now comes from getActions. The loop still declares AttributedComponent and still only unbinds CanvasComponentModel instances. I need to confirm getActions returns something the ArrayList copy can iterate as AttributedComponent. The copy itself has to stay, because unbinding changes the attribute's bound list mid-loop. Second, removeItem(getOperand(index)) must drop exactly the operand at that position, as removeArgument(getArgument(index)) did, and not some other occurrence of the same node.

I'm keeping the asymmetry between add and remove, since fixing it isn't part of this task. addParameterToCalls casts every listener of the data master straight to ExecCommandAction with an FBOData command. removeParameterFromCalls checks instanceof first and skips anything that is neither FNew nor FModify. In the remap code, when no map is supplied, one is built by name from oldModel.getFields() through newModel.getFieldByName. Old fields with no same-named counterpart are left out. For the event references, an explicit map replaces the name lookup entirely, so an attribute missing from it still yields null. Only the accessor names change in that block.

No other behaviour should move. The component created for an attribute still comes from its type plus the list it carries, now read through getValues. I should check that getValues returns what getOptions did, meaning the selectable values for list-like inputs, and not some current-value accessor. If it differs, select-type inputs would lose their choices.

For tests, I'd pin down these cases. Adding a parameter at index i to a data master that has one FNew and one FModify listener inserts an empty value at i and i + 1 respectively, raises each argument count by one, and registers both commands with the attribute. Removing at the same index reverses all three effects exactly. clearDependents unbinds only canvas components and finishes even though the bound list shrinks during the loop. Remapping with a null map matches fields by name and ignores unmatched ones. Remapping with a supplied map uses only that map.